The disturbance monitoring sheet applies the wrong sound threshold at the first minute of quiet hours. The same-day window counts both its start and end minute. An overnight window, such as 22:00 to 07:00, counts 06:30, 07:00 and 23:15, but not 22:00 itself. A heartbeat at exactly the start minute therefore gets the normal threshold instead of the quiet-hours one. Both ends should be included in both cases.

The sheet also has to build against the reworked shared API, sensor and monitoring-button code, with the OFF/ON buttons still disabling correctly during an update.

The threshold logic looks up the sound reaction and the quiet-hours reaction in the configuration. If the quiet-hours data and a heartbeat time are present, it formats the heartbeat with simpleDateFormat and compares that string against quietHoursStart and quietHoursEnd. When start is at or before end, the check is `time >= quietHoursStart && time <= quietHoursEnd`, which is inclusive at both ends. In the wrapping branch it is `time <= quietHoursEnd || time > quietHoursStart`. The strict greater-than drops the start minute, and the comment even records that 22:00 is not matched. That asymmetry is the bug. A window that begins at 22:00 should be quiet at 22:00 exactly as a 13:00–15:00 window is quiet at 13:00. The fix is to make it `>=` and reword the comment so it says both ends are included.

I only change the one operator. I don't rework the comparison into minute arithmetic. The same-day branch already relies on comparing the formatted strings, and switching approaches would risk changing behaviour I don't intend to touch. When start equals end, the first branch still applies and matches only that minute, so that case doesn't change. When the sound reaction has no value or duration, the result is still null. Missing quiet-hours pieces still fall back to the plain sound threshold.

The rest of the work follows shared code that is being renamed, as the sibling sheets show. `ApiManager.instance.minutApiService` is now a property rather than a call. The sensor reaction types become functions: `SensorType.SOUND.primaryReactionType()` and `quietHoursReactionType()` replace the old `reactionType` and `quietHoursReactionType` properties. MonitoringControlButton now takes `painter`, `title`, `loading` and `enabled` instead of `image`, `text`, `isSelected` and `isActive`. The enabled rules stay as they are. OFF is blocked only while `isUpdating`. ON is also blocked when the home has violations.

`isSelected` has no counterpart in the new button signature. I map `loading` to "an update is running and the current state matches this button". While `isUpdating` is true, the spinner therefore shows on whichever button `monitoringState` currently points at. That is correct only if the activate/deactivate functions set `monitoringState` to the target before the request goes out, the way the indoor climate sheet's comment describes its own flow. I still need to check that here. Outside an update, neither button shows loading, so the persistent selected highlight goes away. That is a visible change worth confirming.

Tests should use an overnight window of 22:00–07:00 and check the threshold returned for several heartbeats. At 22:00 and 23:15 it should be the quiet-hours threshold. At 21:59 it should be the normal sound threshold. At 06:30 and 07:00 it should be quiet, and at 07:01 normal. A same-day 13:00–15:00 window should still include 13:00 and 15:00 and exclude the minutes just outside.